The callback type for tool-account lookups is named `VappRequest`, which reads like a request object even though it only receives results. Callers like `VAppUtils` and `ToolAccountRequest` look confusing because of this. Give the type a name that says it is a callback delivering tool-account results.

`VappRequest` is an empty abstract class extending `NetResponseCallback<ToolAccountResult>`. It is what `ToolAccountRequest.newDeviceRequest` and `newAccountRequest` take as their callback. In `VAppUtils.initVDeviceInfo` I build an anonymous subclass whose `onSuccess` stores `response.data` in `toolAccount`. Next to the real request classes, `ToolAccountRequest` and `ToolRequest`, the word "Request" in the callback's name is misleading. The consume side already uses `ToolCallback`, so renaming this one to `ToolAccountCallback` follows that pattern. I'm keeping it as a named subclass rather than using `NetResponseCallback<ToolAccountResult>` directly at each call site, so the signatures stay short and match `ToolCallback`.

This is a pure rename. The class moves to its new name, and the import and anonymous class in `VAppUtils` switch to it. I'll also rename the `vappRequest` parameter names in `ToolAccountRequest` and `ToolRequest` to `callback`. Nothing changes at runtime. Anything else that imports `VappRequest` still needs a search, and a successful compile is the real check.